The app launches the APK installer whenever any download on the device finishes. It fires even when the finished download is someone else's, failed, or is not our update file. Installation should start only when our own update APK for the new version has actually downloaded successfully and the file is present. That avoids bogus install prompts and attempts to install a file that is missing or incomplete.

Today `onReceive` reacts to `ACTION_DOWNLOAD_COMPLETE`, creates `DmdPreference`, and calls `installApk` without any checks. That broadcast goes out for every DownloadManager download that completes, including failed ones, so the installer can be triggered by unrelated downloads. The intent already carries `EXTRA_DOWNLOAD_ID`, so I can look up the real outcome of that particular download before deciding. I query DownloadManager by that id and read `COLUMN_STATUS` and `COLUMN_LOCAL_URI`. Then I require all of the following: the status is `STATUS_SUCCESSFUL`; the last path segment of the local URI equals "duomengda_" + `getNewVersionName()` + ".apk"; and that same file exists in `getExternalFilesDir(null)`. Matching on the expected file name avoids having to persist the enqueued id somewhere, which probably means touching the code that enqueues the download. Since no other file changes, that matters.

Edge cases: a missing id (-1), a null DownloadManager, a null cursor, or an empty cursor all return false. A null local URI is also rejected. The cursor is closed in a finally block. `dmdPreference` is assigned before the check runs, which the name lookup depends on. I need `android.database.Cursor` imported. Tests should cover these cases: a successful matching download installs; a failed status, a foreign file name, and a missing file each do not install.